When the app's gray theme is on (themeGray equals 1), the top image in the political news list is not center-cropped the way it is in the normal theme. It should fill its view with the same cropping while still showing in grayscale.

In the gray-theme branch, the Glide request sets bitmapTransform with a GrayscaleTransformation and later calls centerCrop(). In Glide 3, bitmapTransform and centerCrop both set the request's transformation, so they compete instead of stacking. The result is that the top image in HomePoliticalFragment probably loses either its crop or its grayscale, depending on which call wins.

I plan to pass both transformations to a single bitmapTransform call, CenterCrop first and then GrayscaleTransformation, each built from Glide.get(context).getBitmapPool(). I will drop the separate centerCrop() and import CenterCrop. The order matters because cropping first means grayscale runs on the smaller, final bitmap. The placeholder and the non-gray branch stay as they are. A check should confirm that in gray mode topImage comes out both gray and center-cropped, matching the size and framing of the color branch.